The appendix category controller can't build its item and title rows. The `ProfileAppendixItemModel_` and `ProfileAppendixTitleItemModel_` names it uses point at plain model classes that lack the chained setters it calls. Each row should carry its title, period, data and click handler so the appendix list renders and responds to taps.

The controller imports `ProfileAppendixItemModel` and `ProfileAppendixTitleItemModel` under aliases ending in an underscore. It then calls Epoxy-style chained setters on them: `id`, `title`, `period`, `data` and `onItemClicked`. The base classes only hold the fields that get bound (`data`, `title`, `period`, `onItemClicked`) and are declared final. The alias hides a mismatch: no such setters exist on the classes being named.

I'll make both base models non-final and add real `_` subclasses in `app.profile.models`. Each setter calls `onMutation()`, writes the field and returns `this`, and each subclass overrides `id` so chaining keeps its type. The controller then imports those subclasses directly. I could instead bolt setters onto the base models and keep the aliases, but the separate subclass follows the usual Epoxy naming and keeps binding apart from building.

The skeleton models keep their aliases. They probably need nothing beyond `id`, though that is worth checking. A null click listener should stay null rather than be wrapped.

A test should show that the controller builds rows with title and period set, and that a tap reaches `onItemClicked` with the expected string.